The account, billing, drawer and billing-history presenters call the same data-layer operations by different names. The business-account check is checkBusinessAccount in one presenter and getBusinessAccount in another. Announcing a successful account switch is signalAccountSwitchSuccess2 in some places and setCurrentAccount in others. Resets are variously called clear, reset or invalidate. This makes the shared repositories hard to read and easy to misuse. I want every presenter, starting with the account screen, to use one consistent vocabulary for fetching, syncing, resetting and signalling. The behaviour of the account screen must not change.

The account presenter currently calls several repository methods whose names do not match what the other presenters call. On resume, when POST_PAY_BILL is enabled, it calls clearPaymentMade before subscribing to getCurrentAccount. On an ACCOUNT refresh it calls resetMyBills with the other resets. syncMyBills forwards to fetchMyBills. The account switch flow runs checkBusinessAccount after clearing the switching flag, then changeAccount in switchToAccount, and signalAccountSwitchSuccess2 once the switch succeeds. Each operation has a sibling elsewhere under another name, such as getBusinessAccount in billing, setCurrentAccount in billing history, and fetchMyBills on the account store. So I am aligning all of them on one shared set of names.

This is meant to be a pure rename, so the ordering comments in this file must stay true. The post-pay reset still runs before the getCurrentAccount subscription, so that refreshAfterPayment happens with that subscriber already in place. The switching flag is still cleared before the business check, and the switch signal is still sent only after a successful switch. fetchAccountByName still receives item.getAccountNumber(), as changeAccount did. The name reads oddly against an account number, but I am keeping the argument exactly as it is. I am choosing direct renames over thin aliases that keep both names. Aliases would leave signalAccountSwitchSuccess2 and its siblings in use and keep the confusion alive. I still need to check that each renamed repository method keeps its implementation and is not quietly merged with a method that behaves differently.

Every caller of the old names has to move together: the billing, drawer and billing-history presenters, the repository and store classes, and any mocks or test verifications. Tests should pin down a few things. Resume calls resetPostPayBill only when POST_PAY_BILL is enabled, and calls it before getCurrentAccount. An ACCOUNT refresh calls resetMyBillsRelay. The business check runs with the selected account number after setAccountSwitching(false). signalAccountSwitchSuccess fires only on a successful switch.